On the NID OCR step of eKYC, the screen logs the entire OCR server response. It also logs the extracted name, father's and mother's names, date of birth, address and NID number. That puts customers' personal data into device logs. The sibling screen does the same with its response body. Separately, if Android recreates the activity (rotation, process restore), the flow forgets which side of the card is being captured and wipes images that were already taken. We want logs free of personal data and capture progress to survive recreation.

Right now the response handler writes `new String(networkResponse.data)` to the error log before parsing it. After parsing, a debug line concatenates benAddress, benName, fatherName, motherName, dob and nidNo. Someone troubleshooting still needs to know that a response arrived and how big it was. So I log the byte length of the body and a fixed "OCR fields received" message instead of the values. The other NID activity logs `resultResponse` the same way, so it gets similar treatment and logs only the character length of the decoded string.

The state problem comes from onCreate. It logs `imageSide`, but that field is never restored. It also always nulls the static `EkycContstants.nidFrontImgByteArray` and `nidBackImgByteArray`. That clearing exists on purpose, so a previous customer's images can't slip through proceedToSubmit. I don't want to drop it. I'll gate it on `savedInstanceState == null`, which separates a fresh launch from a recreation. When there is saved state, I read `imageSide` back from the bundle with a default of 0, and I write it out in onSaveInstanceState. I restore it before the existing log line so that line shows the real value.

The edge case is process death. The statics are gone by then, but the bundle still holds `imageSide`. I need to check how the UI and proceedToSubmit behave when imageSide says the back side but the front array is null. Tests should confirm that a config change keeps both the side and the captured arrays. They should also confirm that a fresh start clears both arrays, and that no log line contains response text or OCR field values.